The Orders entry on the mine page only shows the newer order list. The older paid and unpaid order lists (order/order_list) never appear, so users cannot see which orders are paid or unpaid. Tapping Orders should also show both lists, each row with its name and price, and a tap on a row should bring up that order's number and time.

In NewMineFragment, the order button opens a plain NewOrderFragment. OrderFragment under the fragment package already subclasses NewOrderFragment, but it is only the older name and adds nothing. I want to make OrderFragment also load the paid list and then the unpaid list through MyOrderPresenter, with the token in the header. Then I open it from the mine page in place of NewOrderFragment. Subclassing keeps the existing order list and agreements working, since OrderFragment calls super for initView, initData and for any result that is not a NoPayOrderBean. Both answers come back as the same bean type. I tell them apart by whether the paid list already has an adapter, and I request the unpaid list only after the paid one arrives.

Besides this one-line switch, NoPayOrderBean and OrderInfo need data fields. OrderListAdapter has to take bean rows and show the info under a tapped row, and the layout probably needs pay_list and no_pay_list. The old presenter-only test goes away. A test should check the labels on the paid and unpaid rows and that the requests carry state=1 and state=0 with page=1 and the token. It should also check the order_id=5 info request, and that a 404 shows a toast.